Paged lists across the merchant app behave inconsistently. Some never fetch past the first page, the express order list can stop at one page of 20, and the ticket check history, which is grouped by day, can show a wrong total for a day whose records straddle a page boundary. Every paged list should fetch the next page when the user scrolls to the last item and stops. Day groups in the check history should report the whole day's count from the start. History rows should show only the time of day.

In the ticket tests, the private scrollToEnd helper idles the main looper, calls fling(10000) on the list and then idles for three seconds. It relies on real fling physics and the list's own scroll callbacks. The shared test base is getting a public scrollListToEnd that works differently: it sets the selection to the last non-footer item, asserts that the last position is visible, and fires SCROLL_STATE_IDLE on the list's scroll listener directly. Two helpers with almost the same name and different mechanics would be easy to mix up. So I am renaming the local one to flingToEnd to say what it does. I am keeping the fling in these tests because the history and list screens here already page correctly under a real fling, and that path is worth covering too.

The real gap is the page boundary inside a day. The current history test data gives the first page 20261208 with three checks and then starts 20261207. That never tests what happens when the first page fills up partway through a day. I am adding one more check for 2026-12-07 at 17:00. It is a deep copy of the sixth record in ticket_checks, with id 10 and code 660055550003. With this record the first page of five is full, and the third check of 12-07 probably falls beyond it. The screen should still show "共核销3条" on the 12-07 group at first display. A header that shows 2 and later jumps to 3, or a second 12-07 group appearing after the next page loads, is what I want to rule out. After a fling, the list should still settle on four groups with 20261201 last.

For single-check detail, I also want to pin the row format. The second child of the first group should read "13:00:00", the time of day only. Tapping it should still open the detail showing the full "2026-12-08 13:00:00".

Elsewhere, a shared paging listener is being introduced. It tracks the page and says there is more only when a page came back exactly full (size == per). It loads page + 1 when the list goes idle with the last position visible, and it clears hasMore before loading so a second idle event cannot fire the same request twice. That covers cash bags, consume bags, discounts and bargains. Which screens adopt it, and whether the check history uses it, still needs a look. The express order test should wait for the full db size rather than a hard-coded 3, with 20 extra orders added so the list must go past one page.

Edge cases in this file: the footer row. In the third test the count goes to 8 with the loading footer, and after a second fling to 7 once it is removed with no more pages, leaving 880012340001 at position 6. That behaviour stays pinned unchanged apart from the helper's new name.